When I export a selection in the database explorer that mixes individual routines with one or more routine folders, the export drops whatever was collected before each folder and keeps only the last folder's children. Also, the DB2/Cloudscape containment checks can judge an item by the database of an earlier item when its own database cannot be found. Exports should include everything selected, and each item should be judged on its own database.

Right now, when the selection loop in ExportAction reaches a RoutineFolder, it sets fromFolder and assigns a fresh empty ArrayList to routineList. That throws away any routines picked up from earlier items, and the folder's children are then added to the empty list. I'll make it copy the existing list instead, so earlier entries survive and the folder's children come after them. Selection order is preserved, and several folders simply accumulate. Duplicates are possible if a routine and its folder are both selected. I'm not addressing that here, but it probably needs a look. The cast of every folder child to a routine node stays as it is.

In isContainedByDB2OrCloudscape and in the similar method further down, the Database variable is declared before the loop and never reset. If an item's parent chain yields no database, the value left over from the previous item is used. I'll set database to null at the start of each iteration. An item whose database can't be found then gets whatever the null path does, and it is no longer judged by another item's database. I still need to check that the null path behaves sensibly in both methods. Tests should cover a routine followed by a folder, two folders, and a mixed selection where the second item has no resolvable database.